On the rest/pause screens, the countdown keeps running when the app goes to the background: the GIF stops, but the timer keeps ticking and can finish while nobody is looking. The rest timer should freeze while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only calls gifImageView.startAnimation() and onStop only calls gifImageView.stopAnimation(), so the CountDownTimer stays untouched across visibility changes. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that presumably restarts the countdown from timeRemaining. So the pieces for pause/resume exist; they just aren't wired to the lifecycle. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and remember with a new flag that I paused it myself. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses the button's existing resume path instead of duplicating the timer setup. Whether that click handler really restarts from timeRemaining still needs a look.

The flag matters because a user who paused manually must stay paused on return, and a canceled timer must not come back. Each pause screen carries its own copy of this logic, so the same edit goes into every one of them. A test should background the screen mid-countdown, check that the remaining time holds, and check that it resumes from there. It should also confirm that a manual pause survives a stop/start cycle.